Screens that wait for an ad have no simple way to put the full-screen loading overlay over the current activity and keep hold of it so they can dismiss it later. The dialog should also log through the `analytics` `EventTracker` package instead of the old `v3` one.

Today `LoadingDialog` has only its constructor as an entry point. It clears the background of `baseBinding.rootLayout` and zeroes the padding on `contentContainer`, so every caller has to build the dialog and call `showDialog()` itself. The ad-loading call sites probably expect a single static entry point that takes the `FragmentActivity` and the page name. I am adding that entry point. It builds the dialog on the activity, shows it, and returns it, so the caller can dismiss it once the ad loads. The page argument is accepted but nothing reads it yet. I am not adding any lifecycle checks here; whether a finishing activity needs guarding is still worth a look in `showDialog`.

The `EventTracker` import has to move to `analytics`, as it does in `OpenPermissionDialog`. `ActionDialog` now exposes `baseBinding` as a `@JvmField`, which keeps the Java access in the constructor working. A test should pin down three things: the returned dialog is showing, its root background is null, and it is not cancelable on an outside touch.